The network threads that fetch lottery and coupon data never release their HTTP connection when the response fails to parse. The connection is closed only on the success path. Repeated failures can therefore leak connections. The connection should be released every time, whether the call succeeds or fails.

Right now getWebService opens the connection with NetworkTool.getContentStream, hands its input stream to XmlUtil.XmlParserAwardAct, and calls disconnect only after parsing returns. If parsing throws, or getInputStream itself fails, the catch block prints the stack trace and returns -99, and disconnect is never called. A null returnObj would also be caught, but only after disconnect has already run. The fix is to declare the connection before the try, set it to null, and move disconnect into a finally block with a null check. The null check covers the case where getContentStream throws before any connection exists. The return values stay the same: getReturnCode on success and -99 on failure. Only the cleanup moves.

The same pattern appears in the other thread classes. That includes the one built on submitPostData, which gets the identical treatment. GIFView also never closes the raw resource stream it reads, so I'll close that after decoding. A test should force a parse exception and check that disconnect is still called and that the method still returns -99.